The custom load-more footer does not build against the adapter library's load-more base class: the base class is not picked up, and the "load complete" view hook does not match what that class declares. The footer should compile and show its "load complete" view when loading finishes.

Right now `LoadMoreView` extends `BaseLoadMoreView` without importing it, so it only resolves if a class of that name sits in this file's own package. I want it to extend the library's class in `com.chad.library.adapter.base.loadmore`. That class's hook for the finished state is `getLoadComplete(holder)`, not `getLoadCompleteView`, so the current `override` probably fails to compile, or would never be called. Adding an extra method next to the old one is not an option, because an `override` that matches nothing is a compile error. The fix is to import the library type and rename the method. Its body stays the same: it still returns `holder.getView(R.id.load_more_load_complete_view)`.

The other overrides in this class still need a look against the base class's signatures. That includes `getRootView`, which inflates `brvah_quick_view_load_more` via `inflate2`. Any callers of the old method name need updating too. A test should check that once loading finishes, the holder shows the complete view, and the loading, fail and end views stay hidden.